Across the UI code, every lookup through Services.getService is wrapped in an explicit cast to the requested interface, such as (LoginServices) or (UnidadeNegocioServices). This happens even though the class literal passed in already names the type. The casts clutter listings and editors, hide mistakes from the compiler, and make one-line calls like fetching the session harder to read. The lookup should return the right type on its own, so call sites can assign or chain the result directly with no cast.

Today each listing and editor fetches its collaborators with a cast on the result of Services.getService(X.class). In the totalization listing that covers SugestaoCompraServices in init, UnidadeNegocioServices for the business-unit filter, and LoginServices in checkPermission. In checkPermission the cast needs an extra pair of parentheses just to call getSessao. The other editors and listings (SugestaoCompraEditor, CaixaEditor, TaxaContratadaCartaoEditor, LocalizacaoEstoqueEditor, CadernoOfertaListing) repeat the same pattern. The casts are needed only because the lookup's return type does not carry the class argument's type.

I'm assuming getService is, or will be, generic in its class argument, roughly returning T for a Class<T>. That needs checking. If it is, every cast is redundant, and I can drop them all without changing behaviour: each call still resolves the same service, and assignments type-check against the declared fields. I prefer this to a typed helper per service, because the class literal already says everything the compiler needs. Chained calls like Services.getService(LoginServices.class).getSessao() become plain. In SugestaoCompraEditor, getEntity() probably already returns the editor's entity type, so the cast to SugestaoCompra there can go too.

Raw constructions such as new EntityFilterSelectionDTO(unidadeNegocioServices) and new ViewManager(...) stay as they are. This is a cast cleanup only. The real check is that the whole project compiles with no new unchecked warnings. A test need only confirm that the permission check still asks for DefinicoesDePermissao.VALOR_VISUALIZAR on SUGESTAO_DE_COMPRA, and that services resolve as before.